The settings menu list adapter depends on helpers that do not belong to it. It looks up a colour through a Bluetooth broadcast registrar class, tints its chevron through a separate colour resolver, and styles text through a system-services class. It also takes its own menu-item list type, while the share dialog uses a different option list for the same kind of data. I want the adapter to use the standard AndroidX resource helpers and the same option list and item model as the share dialog, with no visible change to the rows. That makes the code easier to follow and keeps the menu model in one place.

Today the second constructor of `MenuListAdapter` takes a `MenuItemList`. In `getView`, each item is cast to `bz.zaa.mibudsm8.feedback.MenuItem` and its title comes from `titleRes`. The text colour `R.color.text_secondary` is fetched through `BluetoothBroadcastRegistrar.getColor`. On M and above, styling goes through `SystemServices.applyTextStyle`. The chevron tint uses `ColorResolver.getColor(resources, 2131100472)`. Those helper names say nothing about what they do here. The item type also differs from the option items the share click listener reads through `labelRes`, so the same menu concept exists twice.

The plan is to type the constructor and the cast against the shared option list and item, and to read `labelRes`. For colours, `ContextCompat.getColor` fits the context-based lookup. `ResourcesCompat.getColor` with a null theme fits the resources-based tint, since the old call passed no theme either. I could keep thin wrappers, but that only moves the naming problem around. The AndroidX calls are already the convention in the other files changing alongside this one.

For text styling I call `item.setTextAppearance` with a style resource. That overload needs API 23, which matches the existing `Build.VERSION_CODES.M` guard, so below M nothing is applied, as before. I still need to check what `applyTextStyle` actually set, so the new style produces the same appearance. The tint resource stays a raw integer, and which colour it refers to is unclear. I leave it alone rather than guess.

`ArrayAdapter.getView` is declared non-null, so the override should return `View` rather than `View?`. The path already inflates or reuses a view, so nothing should come back null, but I will check the other view type's branch too. `SettingsActivity` and any other caller that builds this adapter must now pass the shared list type. The old menu item classes may become unused, which needs a look. A test should pin down four things: each row's text is the string from `labelRes`, its colour equals `text_secondary`, the left drawable is the chevron with the expected tint, and the text appearance is applied only on M and above.